This content class for the family-binding screens no longer compiles against the shared UI helpers it calls. Those helpers now use different types for focus targets, slot state, button sizes, click callbacks and the composer, and two of the detail-component entry points it relies on have new names. The bottom sheet, the confirm/dismiss dialog and the size-option picker must keep building and behaving as they do today: the same labels, focus wiring, remembered callbacks and layout. Only the calls and local types should line up with the current helper signatures.

The class handles four branches through one invoke method. Branch 0 builds a bottom sheet whose action row is a composable lambda over the coroutine scope, two focus targets and the shared state. Branch 1 is a dialog with a dismiss item and a confirm item, each linked to the other's focus target through newSlotState. Branch 2 lists size options as buttons and ends with a row holding a back button and a confirm button. All of these pass focus targets typed as FocusTarget, slot objects typed as SlotState, sizes built with new DpSize(...) and the raw composer straight into DetailComponents and DeviceRuleScreens.

Those callees have moved on. The focus and overlay type that neighbouring code now passes around is U.t_2. The slot object from newSlotState is D.X_2. ButtonContent takes its width as J0.f_2 and its composer as D.u_2, as other callers now cast. In the detail components, the row container and the labelled dialog item are now called buttonRow and rowButton. The click parameter on rowButton probably takes a plain Function0 rather than an ActionCallback, which would match the scaffold lambda's onClick field now being kotlin's Function0. Separately, the locals returned by currentLocalMap are really a CompositionLocalMap, not a CompositionContext, so those three locals carry the wrong type as well.

I will retype every local and constructor parameter in place. FocusTarget becomes t_2, SlotState becomes X_2, DpSize becomes J0.f_2, and the locals become CompositionLocalMap. Composer arguments to ButtonContent get the D.u_2 cast, and the two renamed entry points get their new names. For rowButton I can pass onDismiss::invoke and a method reference on the remembered confirm action instead of the ActionCallback itself. That is lighter than writing a small adapter class, and it is less risky than changing ActionCallback to extend Function0, which would touch every caller in the project. The odd short type names are unclear, but they are what the callees declare, so I follow them and avoid hiding them behind aliases. The comment on the dismiss item still names SlotState, so I update it to say X_2.

One subtlety is the remembered confirm action. ConfirmClickAction is still cached in the composer and rebuilt only when onConfirm changes or nothing is stored yet. However, the method reference made on each recomposition is a new object. If rowButton compares its click parameter for skipping, it may recompose more often than it used to. Behaviour stays correct, but the skipping is worth a look. The changed-flag ints, the defaults masks, the key 1613276245 and the string resource ids all stay exactly as they are, because shifting any of them would silently change composition.

Other things need to agree with this file. The three constructors are called from elsewhere, and those callers must now hand in t_2 values. BindingSheetContent must accept t_2 for its two focus arguments. DeviceRuleScreens.newSlotState must take t_2 and return X_2. I also need to check that the imports for D.X_2 and U.t_2 resolve, and that no other reference to the removed FocusTarget or SlotState imports is left.

A test should render each branch. In the dialog, it should check that dismiss and confirm still get their own focus targets and that pressing confirm runs onConfirm exactly once. In the size picker, it should check that option widths stay at 360 and that the back and confirm buttons keep 160 and 200. Across recompositions with an unchanged onConfirm, the remembered confirm action should stay the same instance.